The row-id key width of 14 is hard-coded as a bare literal at every padString call in the repository data access objects' delete and update paths. Each of those classes has to agree on this width, and nothing ties the copies together. It should live in one shared, named place so the width cannot drift between classes.

Right now this provider DAO pads mRowId to 14 before binding the delete's key parameter, and pads getPrimaryKey() to 14 before binding the update's WHERE parameter. The comment beside the delete already warns that delete and update must stay in step, and that populate trims the key it reads. The same literal 14 appears in the query SQL, SIF ORS config, role-user relation, resource, virtual schema change and validation rule DAOs, and probably in others. Because the value is copied in each place, one DAO could quietly use a different width and its WHERE clause would stop matching stored keys.

I will reference a single ROWID_LENGTH constant on com.torsanor.util.StringUtil and import that class into each DAO. A per-class constant or one on DataAccessObject is possible, but StringUtil keeps the width next to general string handling and lets non-DAO code use it too. The constant must hold exactly 14 so the bound values stay the same. The comments that name width 14 still read correctly. A test should check that padString(x, StringUtil.ROWID_LENGTH) produces the same value the literal did, and that the delete and update of a known row still each affect one row.